The partner sign-in helper used by the Robolectric tests is a top-level function in the additional-cost review test file. Other tests, such as the create-work-order test, have to import it from that unrelated test's package. This couples the test files to each other. The step "sign in as a partner and pick a store" should live with the other shared test host helpers, so any test can reach it in the same way.

Today `signInPartner(backend, storeKey)` is a top-level function in the proposal-cost-review test package. It writes the licence agreement version from the backend state into prefs. It then builds SignInActivity, fills it via `AppHost.fillSignIn` with partner credentials, and follows to StoreListActivity. There it waits for the recycler adapter, selects the store, feeds the list's result back to sign-in, and returns the next started intent. CreateWorkOrderActivityTest imports it from that package just to get this flow. The logic already leans entirely on AppHost (`app`, `fillSignIn`, `nextStarted`, `await`), so the natural home is AppHost itself. I'll move the function there unchanged rather than duplicate it or build a base test class, and call it as `AppHost.signInPartner(...)` at both sites.

Beyond the move, I must delete the cross-package import in CreateWorkOrderActivityTest. Imports this file no longer needs (Intent, Activity, RecyclerView, SignInActivity, StoreListActivity, shadowOf, Robolectric) probably stay in use here or should be checked. AppHost will need those imports instead. Separately, the SignInActivity doc comment on `setupTenantAutoComplete` is outdated. It should say TenantsObserver passes a null parent and the tenant's position in the full list. Behaviour shouldn't change: both existing tests should still sign in and pass.